The daily app's background tasks still target the old Zhihu Android base library API. They use the ApiModel type and call the data manager's load/fetch methods with getResult on the returned loaders. The library has moved on, so these tasks need to build and behave the same against its current model and data-manager API. NewsListTask should keep its existing behaviour: load the news list, and when loading older news, also load and publish the list for the returned date. The task constructors also need to be reachable from outside the task class.

NewsListTask loads the news list only when loadOlder is set or activity.currentDate is non-empty. It builds a GetNewsListRequest, calls getDataManager().load(request, activity), and reads the DailyNews with getResult(). When loading older news and result.getDate() is non-null, it makes a second request for that date and publishes both results together as an ApiModel array. Otherwise it publishes the single result. An ApiException is logged. Because the base library now exposes BaseModel under com.zhihu.android.model instead of ApiModel, this file no longer fits the library.

The fix is a like-for-like rename, not a redesign. The cache-aware load becomes requestWithCache, which probably does the same cached lookup, so both list requests keep their cache semantics. getResult becomes getContent, and the published array type becomes BaseModel. I keep the existing control flow: the loadOlder/currentDate guard, the null check on result.getDate(), and the two-element publish order. Only the API surface should change. The constructor loses its private modifier so MainActivity can create the task. The sibling tasks (RequestTask, UserInfoTask, NewsDetailTask, LoadNewsTask) get the same treatment, with fetch becoming execute and the image-loading classes switching to their new names. Whatever receives the published progress also has to cast to BaseModel, so that code needs a look.

Tests should check two things. When loading older news with a returned date, exactly two models are published in order: the older list first, then the list for the returned date. When not loading older news, exactly one is published. An ApiException should still just be logged.